The library jobs test class covers pausing, resuming and retrying downloads and selecting history visits, but it has grown more verbose than it needs to be. Small single-use helpers, hand-written loops up the view tree, throwaway destructured locals and repeated storage calls make each test longer to read than the behaviour it checks. I want the class tightened so every test reads close to the scenario it describes, while the same actions are driven and the same service commands and store states are asserted. No test coverage should be lost.

Right now the class has two places that climb from a found view to some ancestor with a mutable var and a while loop. `open` walks up until the parent is a `RecyclerView`, and the `row` helper in the history test walks up until it reaches a clickable view. Both cast `view.parent as View` on every step, so if the condition were never met the walk would run into a non-View parent and fail with a cast error that says nothing about the condition. `runService` pulls every started service intent, keeps the last one aimed at `DownloadService`, builds and starts that service, idles, and returns the action. There is also a `status` helper used in only one test, and several tests destructure the pair from `open` just to use the row once.

None of this is wrong. It is simply more ceremony than the checks need. My aim is density without changing what is exercised. For the ancestor walks I will use `generateSequence` seeded with the `findShown` result, stepping with `it.parent as? View`, and taking `first` matching the condition. That reads as the intent, "the nearest ancestor that is a recycler child" or "the nearest clickable ancestor". The safe cast ends the sequence at a non-View parent instead of throwing a cast error. A null seed gives an empty sequence. Either way a miss now surfaces as a `NoSuchElementException` from `first`. Both call sites first wait with `until` for `findShown` to be non-null, so the seed is never null in practice.

`runService` can become a single expression. The same `generateSequence { nextStartedService }` with `last` picks the intent. An `also` block builds the service, calls `startCommand(0, 1)` and idles, and then `.action!!` returns. Because the intent is no longer bound to a typed local, the `android.content.Intent` import becomes unused and goes. I thought about keeping `status` as a helper, but with one test using it twice, inlining the store lookup keeps the assertion honest about exactly what it reads. For the retry tests I can call `.second` on the pair returned by `open` and perform the click right there, since the id is unused. The row-menu test can put `idle()` on the same line as the click, and it still runs before the latest popup is fetched.

In the history test I bind `historyStorage` once. Inside one `runBlocking` I call `deleteEverything` and then record a LINK visit for each of the two URLs in order. I will get the nav host with `apply` to navigate to `historyFragment`, then idle. The order stays delete, record, navigate, idle, so the fragment still loads with exactly those two visits present.

One trade-off needs care. Packing statements with semicolons and `also` can hide ordering. I have checked that in `runService` the service is started and idled before the action is read. In the pause test, `until` on the PAUSED state still comes after the first `runService`, and the not-paused check still comes after the second.

No production code changes and nothing else in the project references these private helpers. Running the class should show the same behaviour: pause then resume, retry for a failed download, retry for a finished download whose file is gone, retry from the row menu, and the history selection flow. These tests are what pin the refactor down. If any of them changes outcome, the tightening has altered behaviour and I need to revisit it.